The episode list adapter still imports AppSettings from the old settings package, even though other classes now use app.prefs.AppSettings. Its view holder also gives row listeners no named way to reach the adapter. Both problems keep the project from building consistently.

EpisodeAdapter imports settings.AppSettings, while sibling classes such as HomeContentObserver and other adapters already import app.prefs.AppSettings. It still uses settings.AppSettings2 and settings.AdManager, and those stay where they are. I'll switch only this one import. That matches how the rest of the code is moving, and it avoids having two AppSettings types in play. EpisodeViewHolder keeps a reference to its adapter in a package-private field, adapter. That field is presumably set in the constructor, which I'd still check. Listener classes elsewhere probably read the adapter through public names instead.

Other holders, such as the rating-based EpisodeAdapter and CommentAdapter, expose it as outer. Here the listeners seem to want both outer and owner. Rather than rename adapter and possibly break code that reads it, I'll add two public final fields, outer and owner, both bound to EpisodeAdapter.this. A build should confirm that the listeners resolve those names and that the AppSettings import matches what callers pass in.